In the goods lists, tapping the add-to-cart action on a product that has several specs gives the buyer no way to pick a spec and quantity there. Such goods should open a spec chooser, so the chosen spec and number go into the cart.

In GoodsAdapter's click handling, one branch builds an intent through Utils.intentEPortal and starts it only when the intent and its component are non-null. The fallback else branch opens ProductDetailActivity. Goods with getHaveSpec() == 1 probably land in that fallback today, so the buyer must open the detail and use its spec dialog. Instead I'll add a branch before the else, checked only after the existing branch. It opens com.evvovio.appplatform.sell.ui.ChooseSerialsActivity with "is_select" true, the GoodsItem under "goodsItem" and "activity_type" "common". The extra names need a look against what ChooseSerialsActivity reads.

I keep the same null-intent and null-component guard as the other branches, so a missing activity simply does nothing. Goods with any other haveSpec value still open the detail. CartTest's list path should pin this down. A test taps a multi-spec item in a goods list, picks a spec and a number in ChooseSerialsActivity, and then checks inCart for that goods and spec id.